The stock outlet balance screen still depends on the app.model7 ImportFlag type and prints through a generic SubBlockPrintJob parameterized on it. ImportFlag now lives in the shared model package, and the print job no longer takes a type parameter. Update this screen so it builds and prints its balance report as before.

Right now StockOutletBalanceActivity imports ImportFlag from app.model7 and creates its print job as SubBlockPrintJob<ImportFlag>, passing the data, a null, and a PaymentInfo whose payee order number is the formatted current date. The shared ImportFlag type has moved to the model package, and SubBlockPrintJob is probably being made non-generic in the same effort. So this file needs two fixes: point the import at model.ImportFlag, and construct the job as a plain SubBlockPrintJob with the same three arguments.

I keep the ImportFlag import even though the job no longer names it, because other code in the file probably still uses the type; that needs a quick check. Everything else stays as it is: dao.close() still runs after the lookup loop has finished, and the job still goes to the default handler from PrintModule. I also need to check the other callers of SubBlockPrintJob and the other importers of app.model7.ImportFlag. A test should confirm that the screen compiles and that printing still sends a job whose PaymentInfo carries the date-based order number.